The recurring lease adapter is tied to a base class and members with unclear names (c_2, delegatesManager.a, differ.f) and takes a delegate type from a local package. It should use the adapter-delegates library's public API directly, like the other adapters in the app, so the code reads clearly and compiles against the library as published. Updating one recurring charge in place must keep working as before.

RecurringLeaseAdapter currently extends c_2<Any>, which takes RecurringLeaseDiffCallback. Its constructor takes delegates.AdapterDelegate. The init block registers that delegate through delegatesManager.a, and updateRecurring reads the differ's list through a field named f. These names are unclear, and they don't match the library's AsyncListDifferDelegationAdapter, AdapterDelegate, addDelegate and currentList, which other adapters such as LeaseRecurringAdapter already use. MaintenanceViewAllAdapter and UtilityDelegatesAdapter need the same move.

I'll switch the base class to AsyncListDifferDelegationAdapter<Any> and type the constructor parameter as AdapterDelegate<List<Any>>, because that is the type the library's delegates manager expects for an adapter over List<Any>. RecurringLeaseDiffCallback has to be an ItemCallback<Any>. It compares by id when both items are LeaseRecurring and falls back to equality otherwise. updateRecurring keeps its logic: it finds the index by id in currentList, returns nothing for an unknown id, and mutates nextPostDate and autopay in place. Callers that build this adapter probably need their delegate types adjusted. A test should check that a known id updates those fields and that an unknown id leaves the list untouched.